The shared helpers sit in packages with opaque names: AppUtils lives in a5 and LocaleHelper in m9. Those names say nothing about what the packages contain, which makes the code harder to navigate. Move the helpers into packages whose names describe their contents, and keep every caller and test compiling and behaving as before.

AppUtils is used almost everywhere. Activities, fragments, sheet listeners, billing code, notification code, adapters and tests all import it from a5. LocaleHelper sits in m9 and is imported by a few activities and the run tracking code. I am moving them into utils and locale so the package names tell a reader what is inside. This is a pure rename with no change in behaviour. Every import site has to follow, including Kotlin files and the Robolectric tests. It is tempting to leave a forwarding class behind in a5, but that would keep the unclear name alive, so I am updating every caller directly. The LocaleHelper file also imports AppUtils, so it needs both its package line and that import updated.

References written with the fully qualified name are the edge case that an import search misses. In RunRulesTest, finishingADayOfALaterPlanMakesItsNextDayCurrent calls a5.AppUtils.getPreferences inline to set preference_selected_plan_id to 2, so that call has to become utils.AppUtils. After the move I should search for any remaining "a5." or "m9." text to catch similar spots in other files. No new test is needed. The existing suite compiling and passing is the check.